Across the widget and GUI code, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember, or read a comment, to know that 8 means hidden and 0 means shown. That makes the flip and toggle logic harder to follow and easier to get wrong. The calls should say what they mean, and behaviour must stay exactly the same.

In FlipBackRunnable's run logic, when page is greater than 0 the current child is hidden with setVisibility(8) and the previous one is shown with setVisibility(0) before it requests focus. The other branch does the same with page + 1. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the calls says so. Elsewhere comments carry that meaning, for example "8 is GONE" in NotificationItemView and ImageBrowserToggleListener. FlipLayout and MeeBlowerView use the same magic numbers.

I'll replace each literal with the android.view.View constant and add the View import where the file lacks it. I'm keeping the existing calls rather than wrapping them in a show/hide helper, because the goal is readability, not new API. The constants compile to the same ints, so nothing changes at runtime, and a test would only need to confirm the same child ends up GONE or VISIBLE after a flip. Some comments that explain "8 is GONE" become redundant and probably need a look afterwards. The FlipLayout switch comments like '\002' are noise of the same kind and go too.